The in-game menu listener for online games no longer lines up with the rest of the project. Command encoding, the opponent record and the shared settings object have all moved or been reshaped elsewhere. The menu code still points at the old helpers and types, so it will not build against the current code. The listener needs to use the current codec for the rematch, draw-offer and resign commands. It needs to take the opponent as the type the game controller now holds. It needs to read the online description string through the shared settings object. The menu's behaviour should not change.

This listener still handles several menu actions. It shows opponent info when `game.opponent` is non-null. It flags a rematch request and sends command 14. It offers a draw and sends command 8. It resigns by stopping the clock and sending command 7. It shows the online description dialog. Each command is built as a string from `GameUtils.command(n)`, turned into bytes and passed to `sendRaw`. The opponent is held as a `PlayerProfile`. The dialog title comes from `GameState.instance.context`. Other files now import `codec.ByteCodec` where they used `GameUtils` before. So this class breaks on the old import, on the old opponent type and on the settings accessor. `GameState` now declares a static `instance`, and other callers reach strings through `instance.resources`.

The fix is to follow the same pattern here rather than keep the old helper alive. I swap the import to `codec.ByteCodec` and call `ByteCodec.encode(n)` for the command bytes, keeping the same numbers: 14, 8 and 7. I type the local `opponent` as `StringPair`, which should match `game.opponent` in `OnlineGameController`. I drop the unused `PlayerProfile` import. The title string is read through `GameState.instance.resources.getString(...)`. The `spanned` body still uses `game.controller.context`, and I leave that as it is.

The control flow must stay the same. `rematchRequested` is set before the send. The draw branch still sets `drawOffered` and clears `drawProposed` under its existing condition. Resign still ends the game only when `isTurnOf(LOCAL_SIDE)` holds. Some things still need a look:
- whether `ByteCodec.encode` returns the same value the old `command` produced, since a different encoding would break the peer protocol;
- whether `OnlineGameDialog.showOpponentInfo` accepts a `StringPair`.

A test should check the bytes passed to `sendRaw` for each menu action. It should also check that the opponent dialog is skipped when the opponent is null.